The peer DAO implementation does nothing: it satisfies the PeerDao interface but never implements its operation for removing stale peers. As a result, old peer records never get pruned from the wallet database. Callers should be able to delete every peer last seen before a given cutoff time.

Right now PeerDaoImpl only holds the database in a constructor property named `__db`, and its class body is empty, so the suspend `deleteStalePeers(lastSeenCutoff: Long)` that PeerDao declares has no implementation. I want it to work the same way as the write paths in the other DAOs, which run through `AppUtils.executeWithConnection(db, block, false, true)`, the write-mode flags. I'll build the `DeleteStalePeers` statement object from the cutoff and run it on the connection, cast to `androidx.sqlite.SQLiteConnection`.

While I'm here I'm renaming `__db` to `db` so it matches the sibling DAOs. Because it's public, anything that reads `__db` needs checking. Whether the cutoff is exclusive or inclusive depends on the SQL inside `DeleteStalePeers`, so I should confirm it there. A test should insert peers on both sides of a cutoff, call `deleteStalePeers`, and check that only the stale ones are gone, with one peer sitting exactly at the cutoff.